Tapping any entry in the clinical history list opens the detail screen with the children of the first entry, whatever row was tapped. The detail screen needs to show the children of the entry the user actually chose. Right now every entry but the first is unreachable.

Right now DetalleHistoriaClinicaActivity builds its HistoriaClinicaHijoAdapter from historialClinicoJson.getDetalle().get(0).getHijos(). The list adapter, HistoriaClinicaNombreAdapter, puts the whole history into PasoParametro.HISTORIA_CLINICA and starts the activity. Every row passes the same object, and the activity has nothing that says which row was tapped, so it always falls back to index 0. I could swap only the detail entry into the static holder. But then the detail activity would no longer get the full history, which it also hands to the child adapter.

My plan is for the row click to put the row's position in the intent as an int extra named "posicion". The activity reads it with getIntExtra and a default of 0, so other launchers keep working as they do today. An out-of-range position would still throw from get(). The default of 0 also assumes the detail list is not empty, just as it does now. A test should tap the second row and check that the second entry's children are listed.